The address widget fragment has fallen out of step with the rest of the widget code. It still refers to a custom constraint-params class, to element fields and container fields under old names, and to an error-reporting call and a fragment refresh method that the other widget fragments no longer use. As a result it no longer builds against the shared widget model. Separately, it reads its widget id from the fragment arguments under an empty key, so the configured widget is never found. It should build again, lay out and react to clicks like its sibling fragments, and find its widget element.

Today the fragment builds its view's layout params with ConstrainedLayoutParams and fills the four anchors from element.leftAnchor, rightAnchor, topAnchor and bottomAnchor. It tags the view with element.elementId, looks up the click action under element.widgetType, and reports a bad host in onAttach through ErrorReporter3.raise. The sibling fragments are moving to androidx ConstraintLayout.LayoutParams, to the model fields id, type, leftId, rightId, topId and bottomId, and to ErrorReporter3.report. This file is the odd one out, so it probably fails to compile against the updated WidgetElement and reporter. The fix is to use the same names the others use. Adding shims or aliases on the model would only keep two vocabularies alive.

The onCreate bug matters more than the renames. The fragment calls args.getInt(""), while WidgetPreviewFragment and WidgetFragment7 both read "id". Their comments say a missing id reads as 0, and 0 sends the lookup to the parcelled element in the arguments instead of the live one. With the empty key this fragment always gets 0 unless a caller also wrote under "", so live address widgets likely resolve to the wrong element, or to none. Reading "id" fixes that, provided whoever creates this fragment puts the id under "id". That still needs a look.

I am leaving the two WidgetClickDialog bundles alone, the ones that call args.putInt("", widgetId) next to "Tip_Widget". I don't know which key the dialog reads, so I can't tell whether the empty key is wrong there. I need to check the dialog's onCreate before touching them. If it reads "id", those calls are a second instance of the same bug and belong in a follow-up.

The layout branches keep their structure. Inside preview_layout the view is pinned to preview_left, preview_right, preview_top and preview_bottom. Inside a ConstrainedLayout it takes the element's anchors. Anywhere else it also gets a fresh View.generateViewId() that is stored back into element.viewId before the anchors are set. Only the params type and the anchor field names change. The constraint attributes leftToLeft, rightToRight, topToTop and bottomToBottom are the real androidx names, so the assignments carry over unchanged.

In the long-click page flip, SaveLoadContainer.screenLayout becomes id. That value feeds both syncModuleElements and MessageBuilder.isLastPage, so both calls switch together. The refresh after changing the page becomes fragment.saveAndAnimate() instead of reloadLayout(). I need to confirm that the host fragment's saveAndAnimate really redraws the layout, so that the page change still shows up.

Tests should cover three things. First, a fragment created with arguments holding "id" resolves the live element rather than the parcelled one. Second, the view's ConstraintLayout.LayoutParams carry the preview guide ids in a preview_layout and the element's leftId, rightId, topId and bottomId in a ConstrainedLayout. In any other container the view also gets a generated id that matches element.viewId. Third, a click looks up the shared-preferences action under element.type. A quick build of the whole module will also show whether any caller still uses the old field or method names.